The video player's GPUImage filter setup refers to the library through short, unclear names (a group class `n`, a filter class `d`, and methods all called `a`). That is hard to read and does not match the descriptive public API of the GPUImage library. The player should build the same filter chain (the chosen filter followed by the user-image blend) using the library's standard class and method names, consistently with the recorder and composer code.

Right now the `VideoPlayer` constructor creates `filterGroup` as a `jp.co.cyberagent.android.gpuimage.n`, adds the filter from `FilterFactory.createFilter(filterType)`, then creates a `...gpuimage.d`, gives it `baseBitmap` from `ImageUtil.loadUserImage()`, and adds it as well. Every call is an overloaded `a(...)`, so whether a call adds a filter or sets a bitmap is only clear from its argument. I am switching to `filter.GPUImageFilterGroup` with `addFilter`, and `filter.GPUImageAddBlendFilter` with `setBitmap`. The order stays the same, the chosen filter and then the blend, and `imageView.setFilter` is untouched. I keep the fully qualified names inline to match the file's current style rather than adding imports.

This cannot be done in one file alone. `FrameRenderRunnable` reads `player.baseBitmap` and builds its own group and blend filters, so it has to move to the same names. `VideoRecorder` and `ChorusMVComposer` also share this setup and their `GPUImage` and `PixelBuffer` usage. `FilterFactory.createFilter` probably also needs to return the named base filter type, and I still need to check that. A test should confirm that the group holds exactly two filters in order and that the blend filter carries `baseBitmap`. The real check is that the whole project compiles against the library.